Adding or removing a link through one side of a many-to-many relationship, such as well–reagent or project–dataset, can fail or corrupt state when the other object is loaded but its link collection was never loaded. Only loaded link collections on the opposite side should be updated.

In ReagentI, addWellReagentLinkToBoth and removeWellReagentLinkFromBoth update this.wellLinksSeq. When bothSides is set, they then call the Well's matching method with bothSides false if the Well is non-null and isLoaded(). That check covers the object itself, not its reagentLinks collection. A Well can be loaded while its reagentLinks are unloaded, and then the mirrored add or remove runs against a collection that isn't there. The same call pattern exists in WellI, PlateI, ScreenI, ImageI, DatasetI, ProjectI, PixelsI and OriginalFileI.

ExperimenterGroupI already checks groupExperimenterMapLoaded, but it does so as a nested if. My fix is to add the other side's links-loaded flag (reagentLinksLoaded here) to the bothSides guard. I'll flatten ExperimenterGroupI to match, for one uniform pattern. Checking only before the call is probably not enough, because the other side's method may check its own flag first. That method needs a look. A test should link a reagent to a loaded Well whose reagent links are unloaded. It should confirm that nothing fails, that the reagent's own sequence changes, and that the well is untouched. It should also confirm that a fully loaded well still gets the mirror update.